Opening the main settings screen should only show what is stored, but today it also sets things off. Each switch is moved into position while its change handler is already listening, so simply opening the screen runs those handlers: the sound handler can touch the media player, and the set-pin handler needs a special flag to keep it from opening the passcode screen. Opening settings should change nothing and start nothing. Separately, when no time format has been saved, the time-format dialog shows 24-hour while the lock screen shows 12-hour; the dialog should show what the lock actually displays.

Right now onCreate attaches the switch listeners first, then assigns sharedPreferences, then calls setupData. The comment above that call says it plainly: any setChecked in setupData that changes a switch's state also runs onCheckedChanged. So setupData calls setChecked on the screen-lock, set-pin, sound, vibration and camera switches, and every one that flips fires the same handler a user's tap would. The only guard is the set-pin branch, which clears setStartClicked first so its handler does not open SetPassCodeActivity when an existing passcode is only being displayed. The other switches have no such guard, so whatever their handlers do (saving, playing the sound through mMediaPlayer, and so on) happens on every open.

The underlying mistake is using a user-facing setter to restore state. The switch type these fields use offers setCheckedImmediatelyNoEvent, which moves the thumb without dispatching to the listener and without animating, which is what a freshly opened screen should look like anyway. I will use it for all five switches in both branches. Once the handlers no longer run, clearing setStartClicked in setupData has nothing to prevent, so I drop it; the set-pin handler probably still reads that flag for real taps, and I will check that it is still set correctly on that path rather than assume it.

I considered the other routes the code hints at. One is to call setupData before attaching the listeners, but the order is constrained: sharedPreferences must exist first because setupData reads SIGNAL and BATTERY from it, and the listener wiring sits before both, so reshuffling onCreate is more churn and easier to break later. Another is to add a flag like setStartClicked to every handler, which spreads the problem instead of removing it. Silencing the event at the source keeps each handler meaning "the user changed this". The screen-lock branch still calls startLockscreenService or stopLockscreenService itself, so the service still follows the stored "Start" value even though the handler no longer runs. I will update the comment above setupData to say the switches move without running onCheckedChanged.

The time-format dialog is a separate mismatch in the same file. It checks the 12-hour radio only when TimeFormat equals "Yes" and the 24-hour one otherwise. The lock screen's rule is the reverse: it uses 24-hour only when TimeFormat equals "No" and 12-hour for anything else, including a missing key. So on a fresh install the dialog claims 24-hour while the lock shows 12-hour. I will make the dialog test for "No" and treat everything else as 12-hour, matching the lock. The radio is still checked before its listener is attached, so showing the dialog still neither saves nor closes it.

Edge cases: a key that is absent or holds an unexpected value must land the same way in both places, which the "not No" test gives me. For the switches, the else branches still write "No" back for SetPasscode, Screen_Sound, Vibrate and camera, which is a plain save and not a handler side effect, so I keep it.

A test should store "Yes" for Start, SetPasscode, Screen_Sound, Vibrate and camera, store a passcode, launch the activity, and then assert that those switches show as on, that no activity was started, and that the media player is not playing. It should also pin the dialog: with no TimeFormat stored, the 12-hour radio should be the checked one.